Dates and times in the ValdeTo review list items show a different format from the rest of the app. Some screens show only the date, others a full date-time. All of them should show the date and time to the minute, the same way everywhere. The binding class for this item also needs setters for its refusable and deletable flags, so that changing either flag redraws the item.

The review item binding builds createDateTimeFormatted and parentCreateDateTimeFormatted by passing the create timestamps through DateUtils.formatDateTime. A null timestamp is first swapped for an empty string. The empty string also drives tvTime's visibility, so the substitution has to stay. Screens that share this data go through a mix of formatDate and formatDateTime, and some still call an older DateUtil class. That mix is why the display is inconsistent. I'll switch these call sites to formatDateMinutes. The minute-precision formatter probably needs to return an empty or harmless result for an empty string, and I should check that before relying on it. The sibling item and detail bindings, the follow-up item and the procedure detail need the same switch. The follow-up entity's getDate moves to DateUtils.formatDateTime with an explicit pattern.

The binding also needs setIsRefusable and setIsDeletable overrides. Each one stores the value in mIsRefusable or mIsDeletable and calls requestRebind. Several other bindings need the same kind of setter for their variables. A test should check that a timestamp renders to the minute, that an empty date keeps tvTime hidden, and that each setter triggers a rebind.